The session-expired handling in HouseholdDetailCallback2 sends the user to LoginActivity with intent flags written as bare integers. Nobody can tell what they do without looking them up. The flags should be readable at a glance, with the login navigation behaving exactly as it does now.

When onResponse hits the session-expired branch, HouseholdDetailCallback2 shows the login_session_expired snackbar, clears the SessionManager, and starts LoginActivity. Before starting it, it adds three flags passed as raw numbers: 67108864, 268435456 and 32768. These values are Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Readers have to decode them by hand, and a typo in a literal would silently change navigation. I'll replace each literal with its named Intent constant and keep the three separate addFlags calls in the same order.

I could fold them into a single OR-ed call, as the household-delete path does with setFlags. Separate addFlags calls keep the edit one-for-one and leave behaviour obviously unchanged. The same literal pattern probably appears in the sibling callbacks, and their login redirects should get the same treatment. A test should check that the intent reaching LoginActivity carries exactly those three flag bits.